Several places in the code pass bare magic numbers where named values already exist or belong. The colour picker sends opcode 0xE2 as a raw byte, page types are plain integers, and preference modes are a literal 0. These should use named values so intent is readable and typos are harder to make.

ColorSetFragment.send builds a ColorComponents from the hue (hue / 360.0, full saturation and value) and hands it to LampCommandSender.sendColorCommand with the literal (byte) 0xE2 as the opcode. That byte means nothing to a reader. The Telink Opcode enum probably already carries a BLE_GATT_OP_CTRL_E2 entry whose getValue() gives the same byte, so I'll use that instead of adding a new local constant that would duplicate it. I still need to confirm that getValue() returns a byte matching what sendColorCommand expects, and that it equals 0xE2, so the wire command stays the same.

The same cleanup applies elsewhere. The "page_type" extras become MoreActivity constants, and getSharedPreferences calls take Context.MODE_PRIVATE instead of 0, with the imports those files need. None of this should change behaviour. The existing tests should keep passing once they use the named constants, and a colour-send test should still find 0xE2 as the opcode.